The user module's EditUserActivityTest checks its save toast through a helper on DiaryOrTeleprompterActivityTest, which is a test class in the home module. Other tests borrow toast helpers from unrelated test classes the same way. Toast lookup should live in the shared test-support library so tests stop depending on each other's classes.

EditUserActivityTest clicks tvSave, idles until the page is finishing, and then asserts "保存成功" by calling DiaryOrTeleprompterActivityTest.toast(). That couples a user-profile test to a home-module activity test just to read the latest toast. ReportActivityTest has the same problem with SquareDetailActivityTest.toast(). Because each suite borrows from another, the helper is probably duplicated, and a change to either host class can break callers it has nothing to do with.

I'm putting the lookup on Navigation in com.jalvivan.testsupport as latestToast(), next to TestServer, since every module's tests already depend on that library. Every toast() call switches over: here, in the diary, video, picture, audio, link, integral and report tests, and in VideoNoWaterFragmentTest's polling await. The other tests except the report test still import DiaryOrTeleprompterActivityTest for open(), so that import stays where it's needed. The old toast() helpers still need a look to see whether anything else calls them before they are removed. Tests should pin down that latestToast() returns the most recent toast text, so that repeated-toast checks like the second sign-in attempt in IntegralActivityTest still see the newer message.